The open signals screen registers its LiveData observers against the host activity, so they stay alive after the fragment's view is torn down. When the user navigates away and back, or the view is recreated, stale observers keep firing into views that no longer exist, and a new set of observers is added each time. This causes duplicate callbacks and probable crashes. Observers should follow the fragment view's lifetime instead.

Right now observeSignals, observeRefresh, observeLoading and observeEmpty all call observe on the view model's LiveData (getSignalsLiveData, getFinishedLiveData, getLoadingLiveData, getProgressLiveData) and pass the activity as the lifecycle owner. The doc comment on observeSignals even says so: the observers stay registered for as long as the activity lives. A fragment's view can be destroyed and recreated many times within one activity lifetime, for example on the back stack. Each time the observe methods run again, another anonymous Observer gets attached, and the old ones still call onSignalsChanged, onRefreshChanged, setLoadingVisible and setEmptyVisible against views and the adapter from a destroyed layout.

The fix is to pass getViewLifecycleOwner() in all four places, so LiveData removes each observer when the view is destroyed. I considered the fragment itself as the owner, but that has the same kind of problem: the fragment instance outlives its view, so re-observing in view creation would still pile up duplicates. I'll also update the comment to say the observers are bound to the view lifecycle. One thing to check is where these methods are called. getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView, so the calls probably need to be in onViewCreated or later. Since BaseFragment exposes the activity field, I also need to confirm nothing else in this class observes with activity.

A test should recreate the fragment's view, for example by replacing it and popping the back stack, then post one value to each LiveData. It should check that each callback fires once and that nothing touches a released view.